The banner overlay code in BannerManager is harder to read than it needs to be. It adds the overlay layout with bare -1 values for its size, and it casts the adapter's ad data to AdBase just to set its page. This cleanup should make the sizing intent obvious and drop the redundant cast and import. Behaviour should not change, and the code should match the matching cleanup in the native ad manager.

Today BannerManager creates a transparent RelativeLayout per activity. It adds that layout to either the content frame or the decor view, depending on Constant.transparentNavBar, and uses new ViewGroup.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, but a reader has to know that. When a banner is shown, the code casts currentAd.getAdData() to AdBase before assigning page = AdType.TYPE_BANNER. The native manager gets the same treatment alongside this. There, getAdData().page is set and read through the same AdBase cast, though name and type are read with no cast at all, so getAdData() probably already returns a type that exposes page. That makes the AdBase cast and its import dead weight. I still need to confirm the return type of getAdData() on BannerAdAdapter so the uncast assignment compiles.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, write the page directly, and remove the now unused AdBase import. I'm not adding comments that explain the -1. A named constant says it better and keeps this file in step with the native manager. Nothing at runtime should differ: same layout size, same page value, same parent choice. So no new test is needed beyond a compile check, plus confirming that a shown banner still reports TYPE_BANNER as its page.